In APIClient, the progress dialog built and returned by the show-progress helper sits in a local named `dialog1`. The name says nothing about what the dialog is for and reads like a throwaway. It should get a descriptive name so the helper is easier to follow, with no change in behaviour.

The helper inflates `R.layout.progress_dialog_layout` and hands it to an `AlertDialog.Builder`. It then creates the dialog into `dialog1`, calls `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, shows it and returns it. The comments already make clear that the dialog passed in is never reused and that the returned one is what callers later hand to `dismissDialog`. With a parameter also called a dialog, the name `dialog1` makes it easy to mix up which object is which. Naming the local `progressDialog` says what it is and sets it apart from the argument.

This is only a rename inside one method. The local never leaves the method under its own name, so no caller or other file needs to change. I keep both cancel calls and both comments exactly as they are, and the return type stays the same. No new test is needed. Existing behaviour, that the dialog shows, cannot be cancelled and is returned, should stay as it is.